The local variables in the inspiration item binding's executeBindings have names that do not match what they hold. The one that carries the item's size is called a "remark" text. The playing flag is called "state". The selected flag has an unclear name, mGetItemStateItem. Anyone reading or changing this binding has to trace each assignment to learn what drives the size label, the play/stop image and the checkbox. Rename them so each name says what it holds. Rendering must stay exactly the same. The music queue item binding has the same problem with its collected flag and should be tidied the same way.

Right now executeBindings takes the item's values into locals when the item bits in 0x6 are dirty. mItemRemarkText takes mItem.size, mItemState takes mItem.isPlaying, and mGetItemStateItem takes mItem.selected. After that, mItemState picks the 0x40/0x20 dirty bits and chooses between item_inspiration_stop_img and item_inspiration_start_img. The other values go to the checkbox's setChecked and to the musicsize text. Nothing is wrong with how it behaves. The trouble is the names: "remark" for a size and "state" for a playing flag hide what each binding means. That makes a slip easy, such as wiring the wrong value to musicsize.

I will rename each local after the property it copies: mItemSizeText, mItemIsPlaying, mItemSelected. This follows the convention the file already uses for mItemDurationText and mItemTitleText. I am not folding the locals away by reading mItem straight at each use. The locals exist for the null case. When mItem is null, the defaults of false and null clear the texts, uncheck the box and show the start image, as the existing comment says. Keeping the locals keeps that behaviour as it is. The defaults, the dirty-flag masks and the bits they set all stay the same. The layout's view IDs are not touched.

Every reference has to move with each rename. For mItemIsPlaying that means the flag branch and the drawable choice. For mItemSelected and mItemSizeText it means the setter calls in the guarded write block. In the music queue binding I will rename mItemStateIvLove to mItemIsCollected in the same way. A test should bind an item with distinct size, duration and title, plus known selected and isPlaying values, and check each view. It should also bind null and check that the texts are cleared, the checkbox is unchecked and the start image is shown.